The print-label screen and its device list track each printer's state with bare numbers: 10 for unpaired, 12 for paired and 14 for connected. Activity results are checked against -1 and 0. Comments have to explain what these numbers mean, and a reader cannot tell which values come from Android and which are our own. I'd like the code to use Android's named bond-state and activity-result values wherever they apply, and to drop the leftover no-op code and unclear local names. Nothing should change for the user. The point is that future edits to the pairing and connection flow are less error-prone.

Right now PrintLabelActivity, DeviceAdapter and the Device class share a status integer. When a device is discovered it gets 10 or 12 depending on `bondState`, and one listed as already bonded gets 12 or 14. A tapped row with 10 starts `ClsUtils.createBond`, and a row with 12 calls `openPrinterByAddress`. A successful open sets 14 and resets the previously marked row back to 12. The broadcast receiver compares `mLastState` against 10 for the pairing request and against 12 for the connect event. The disconnect branch falls back to 12 or 10. `onActivityResult` tests `resultCode` against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED.

The values 10 and 12 are exactly `BluetoothDevice.BOND_NONE` and `BOND_BONDED`, and the code already mixes both forms, comparing `device.bondState` with `BluetoothDevice.BOND_BONDED` and then storing a literal 12. That inconsistency is the real problem. So I'll use the platform constants everywhere the status means a bond state: the click handler, the receiver, the list rebuild, the adapter's `convert`, and the Device doc comment. I'll also use `Activity.RESULT_OK` and `RESULT_CANCELED` in `onActivityResult`, which makes that explanatory comment unnecessary. Comments that quote 10 and 12 get reworded to "paired" and "unpaired" so they don't drift from the code.

Status 14 has no platform counterpart. It is our own "connected" marker, and 11 is `BOND_BONDING`, so no Android constant fits. I could introduce an enum or a named constant for all three states. That would mean a bigger change to Device's constructor and every call site, though, and pairing 14 with something new is a separate decision. For now 14 stays literal, and the comments keep calling it 14. The values themselves don't change, so nothing stored or compared behaves differently.

A few small cleanups ride along. The empty `runOnUiThread {}` after starting the click thread runs a block that does nothing, so removing it has no effect. In the disconnect branch, `else if (device.bondState != BluetoothDevice.BOND_BONDED)` is just the negation of the preceding `if`, so a plain `else` is equivalent. The intermediate `class`/`cls` and `device`/`type` locals only feed one `deviceClass == 1664` comparison, so I'll inline them and note in the comment that 1664 is the printer class. `changeLoadingVis(boo)` becomes `visible`, and the misleading `isConnect` variable becomes `printer`. It is a Device, not a Boolean. `24.toDouble()` becomes `24.0`. In the adapter, `item!!` on a non-null parameter is pointless, so I'll drop it.

There are edge cases to keep in mind. The adapter's rule that any status other than unpaired, paired or 14 shows no text still holds, so a device somehow stored as 11 still shows blank. The `mLastState` checks in the receiver must compare against exactly the same values the click handler stores, and they do, because both now go through the same constants. The 1664 literal stays as is. It isn't one of the bond or result values, and I'm not reinterpreting it here.

Since the intent is zero behavioural change, a test should pin down three things. First, a bonded discovered printer is listed with status 12 and labelled 已配对, and an unbonded one with status 10 and 未配对. Second, after a successful open the tapped row is 14 and the previous one reverts to paired. Third, `onActivityResult` with RESULT_OK turns the switch on and triggers a search, while RESULT_CANCELED turns it off. I should also grep the module for any remaining 10, 12, -1 or 0 used as status or result codes that this pass might miss.